The settings fragment no longer fits the rest of the app. Other classes now take the shared feature-flag type for their flag or preference helpers, but this fragment still declares its prefsHelper under an older type. It also still expects its activity or application to provide a fragment injector, which is not how the host exposes its injector any more. The fragment should accept the same flags object that other classes get. It should also find its injector through the interface the host now implements. The lookup order and error behaviour stay as they are, so settings inject correctly.

Today SettingsFragment walks up from the fragment to its activity, then to the application, and looks for an owner that is either an AndroidInjectorOwner or a FragmentInjectorOwner. If neither matches it throws an IllegalArgumentException saying no injector was found. Once an owner is found, AndroidInjectorOwner wins when both interfaces apply; otherwise it casts to FragmentInjectorOwner and calls fragmentInjector(), then null-checks the result. Separately, the prefsHelper field is typed as ExceptionHandlerHelper. Other classes such as PlaceCardActions, InstallationsTaskService and CloudRegistrationService now declare their flag fields as FeatureFlags, so the object the graph hands out for this slot is probably that type now.

I will change prefsHelper to FeatureFlags and replace every FragmentInjectorOwner check with StorageComponentProvider. That covers both instanceof tests in the activity/application fallback, the do-while loop condition, the guard before the cast, and the class name in the RuntimeException message. The fallback path then calls getStorageComponent() instead of fragmentInjector(). I am deliberately keeping the same search order and the same preference for AndroidInjectorOwner, so an owner implementing both interfaces behaves as before. The injector local stays typed as EventListenerExtended. I still need to confirm that getStorageComponent() returns something assignable to it.

The null-check message still says fragmentInjector(), which will read oddly after the switch. That is worth a look. Everything else that implemented FragmentInjectorOwner for this fragment's sake, and whoever injects prefsHelper, also needs checking. A test should cover three cases. An application implementing only StorageComponentProvider should inject the fragment. An owner implementing both interfaces should go through androidInjector. An owner implementing neither should still raise the "No injector was found" error.